The Gson-based JSON converter in the effect manager reads streams through a `JsonStreamReader` and catches a `ParseFailureException`, which aren't Gson's own types. It should work directly with Gson's standard reader and its parse failure exception, so that JSON errors are caught and logged properly.

Right now the converter wraps the incoming stream in an InputStreamReader and passes it to a `JsonStreamReader`. It hands that to `gson.fromJson` and catches `ParseFailureException`, logging the message under the "Steven" tag. Those types don't line up with Gson's API. `Gson.fromJson` takes a `com.google.gson.stream.JsonReader`, and when the input is bad it throws `JsonParseException` (or subclasses such as `JsonSyntaxException`). So the catch is unlikely to see real parse failures. I'll import `JsonReader` and `JsonParseException` and use them directly, rather than keeping a wrapper or an adapter layer the rest of the code doesn't need.

The finally block that closes the reader still applies, and `JsonReader.close` can throw IOException, which that block probably already handles; I'll check. On a parse failure the method falls through with `t` still null, as before. Other renames are happening nearby, so the build needs a check that nothing else still references the old reader or exception. A test should feed in malformed JSON and confirm the error is logged and the result is null. It should also feed valid JSON and confirm the object comes back populated.